The viewing test for the powerful data viewer panel has its own copy of the logic for waiting until a grid's first rows have loaded, and that copy duplicates the one in the shared test fixture. It should reuse the fixture's wait so the rule for "loaded" lives in one place.

In PyDataViewerPowerfulPanelViewingTest, openIn sets slicingValueFromUI, presses Enter, casts gridMutableStateFlow.value to DataGridImpl, and waits until rowCount is positive and equals the smaller of 100 and the page model's totalRowCount. openGrid in TablesTestFixture repeats exactly that cast and wait. If the page size or the readiness condition changes, the two copies can drift apart and one of the tests starts to flake.

I'll move the wait into TablesTestFixture as an extension, PyDataViewerPowerfulPanel.loadedGrid(expression), and have both openGrid and openIn return it. An extension fits because both callers already hold a panel, and it keeps the grid cast and the waitFor message "the rows of $expression" unchanged. Passing a grid in instead would leave the cast duplicated at each call site. openIn needs an import of loadedGrid. Behavior should stay the same, so the existing viewing tests are what confirm it. Nothing new needs pinning.